Thumbnail and background images served with server-relative paths (such as "/img.png") come out with a doubled slash after the server URL, e.g. serverUrl + "//img.png". Videos and collections should produce a clean serverUrl + "/img.png", so images load from the right address.

Right now getThumbnailUrl and getBackgroundUrl in Video check whether the stored value starts with "/". If it does, they format it as "%s/%s" with the configured serverUrl. Because the leading slash stays in the value and the format adds another, "/img.png" becomes serverUrl + "//img.png", and the doc comment even records this. Values that are null or do not start with "/" come back unchanged, and that part should stay as it is. The simplest fix is to drop the extra "/" from the format so it becomes "%s%s". I prefer that to stripping the leading slash from the value, because the startsWith check already guarantees the slash is there.

Collection has the same two getters with the same format and a comment recording the same doubled slash, so they need the identical change. A test should check that "/img.png" gives serverUrl + "/img.png" and that null and absolute URLs pass through untouched. If serverUrl is ever configured with a trailing slash, the result will still double up, so that setting probably needs a look.